The community view-model initializers are typed against unclear short names like c.d.b.h and c.d.a.a_2, and they implement a method named a(). Nobody reading them can tell that these are just lazy view-model suppliers. They should be written against the standard Kotlin lambda base and zero-argument function interface, with the usual invoke() entry point, so the code reads plainly and matches its sibling classes.

Today CommunityViewModelInitializer extends c.d.b.h and implements c.d.a.a_2. Its override a() forwards to createViewModel(). Inside, the creator handed to CommunityFragment$viewModel$2$$special$$inlined$obtainViewModel$2 is typed as c.d.a.a_2 and cast from a new CommunityViewModelProviderLambda. These names are unclear, and the class can only be understood through them. The shape is a plain zero-argument function returning the ViewModel, so I will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The a() override becomes invoke(), and the creator local is typed and cast as Function0 so it keeps agreeing with what the provider lambda now implements.

This can't be done in one file. CommunityViewModelProviderLambda, CommentViewModelInitializer and the user social and user group lazies get the same treatment. Where a class already has a public invoke(), the forwarding a() is simply dropped. The Function0 type on the creator needs a look at the provider factory's constructor, which probably has to accept Function0 too. Behaviour must stay identical: createViewModel still builds the factory from CommunityRepository.Companion.getInstance() and still reads from the fragment's ViewModelStore. A test should call invoke() twice on the same fragment and check that it returns the same CommunityFragment.ViewModel instance.